The cloud subscription detail screen still handles sub-devices through a type with unclear one-letter fields (a, b, c, d, e). Elsewhere, such as the device's status update, the project uses the named sub-device entity. The platform's sub-device record list probably returns that entity too. This screen should use the same entity so that its values line up with the rest of the app and the code is readable: device id, sub id, channel number, name and online status. When a setting fails, the failure text should appear as a toast.

The detail presenter imports a type called f and keeps its sub-device list as a List of f. It fills each entry by hand from Device.SubDevice. The name goes into d, the channel into c, the device id into a, the sub id into b, and the online flag, as 1 or 0, into e. It reads the same letters back when it builds the selection dialog. For removed devices, CloudPlayActivity.startSubDevice gets a, b, d and devCap. For bound devices, CloudPlayActivity.start gets a and c. Nothing in these names says what they hold, so the only place the mapping is written down is the assignment block.

The Device class already works with SubDeviceInfo. Its updateSubDeviceStatus reads subId and onlineStatus from that type, and it is becoming a JSON parse into a SubDeviceInfo array. The getSubDevListRecord reply is assigned straight into a local list and probably exposes SubDeviceInfo by now, so keeping f here either fails to compile or needs a conversion between two shapes of the same data. I want one type. I could put a converter in front of f, but that would keep the unreadable form alive and copy fields twice. The better fix is to drop f from this file and use app.platform.entity.SubDeviceInfo for the field, the loop, the reply handling and the dialog.

The field mapping has to carry over exactly. a becomes devId, b becomes subId, c becomes chnNum, d becomes subDevName and e becomes onlineStatus. onlineStatus keeps the convention that 1 means online, which matches what Device documents. If I swap devId and subId, or the channel and the sub id, the code still compiles and the wrong stream plays. That is the real risk in this work. The arguments to startSubDevice and start stay in the same order, and the literal values 2, 0, false, true and -1L on the bound path stay untouched.

The edge cases stay as they are. A null or empty getSubDevListRecord reply still leaves any earlier list in place. buildSubDeviceDialog still expects subDevices to be non-null, because the activity checks that first. The isMultiSplit together with subDeviceListIsNotEmpty guard still decides whether the list is built from the local Device. None of these conditions change. Only the element type does.

In the same reply handling, the set-failed branch calls showMessage2 with R.string.set_failed. I want that text shown with showToast, as a short message, while the success path still sets result 1 and finishes the activity. I still need to check that showToast is available on BasePresenter. I also need to look at any other callers in this package that read the old letter fields from these lists, such as an adapter or the play screen. A search for the old import will tell me whether anything else still depends on f.

A test should build a Device with a couple of SubDevice entries, one online and one offline. It should then check that the presenter's list holds matching devId, subId, chnNum and subDevName values, with onlineStatus at 1 and 0. A second check should pick an item in the dialog and confirm that startSubDevice gets devId, subId and the name for a removed device, and that start gets devId and chnNum for a bound one. It should also feed an empty getSubDevListRecord reply and confirm the earlier list survives. A failed set should produce a toast, not a finish.